The invite navigator reaches the place-arguments helper through the PlaceArguments holder, as PlaceArguments.getPlaceArguments(...). That helper is being exposed as a top-level function in the arguments package, so this call site has to use it directly. Otherwise the non-intro invite path stops compiling.

Today InviteNavigatorImpl imports arguments.PlaceArguments. When isNewIntroFlow is false, it builds a ThemedScreen from PlaceArguments.getPlaceArguments(null, String.emptyString()) copied with inviteScreenType. When isNewIntroFlow is true, it returns MessageScreen. Related interfaces are moving from Kotlin properties to explicit getter functions, and some screen names are changing too. So the place-arguments helper probably now lives as a top-level function in the arguments package and is no longer a member reached through PlaceArguments.

The smallest fix is to import arguments.getPlaceArguments and call it unqualified. The arguments (null, the empty string) and the copy(inviteScreenType) stay the same. I'm not adding a wrapper or keeping a PlaceArguments alias, because that would only hide the move. Other callers of PlaceArguments.getPlaceArguments probably need the same update, and I still need to look for them. A test should check that with isNewIntroFlow false the result is a ThemedScreen carrying inviteScreenType, and with it true the result is MessageScreen.